The overtime detail use case, like the other use cases, refers to the RxJava type under the unclear name f_2 in its import, its return type and a local variable. That name hides what callers actually receive. The code should use RxJava's public Flowable type so the contract is readable and matches the interfaces it implements.

Right now OvertimeDetailUseCase.invoke imports io.reactivex.rxjava3.core.f_2, returns that type, and stores the result of CommonUtils.ioFlowableWith in a local variable of the same type. That call wraps timeRequestService.getOvertimeOrderedDetail(id) with a ResponseMapper built from the repository's mapper. The interfaces across the domain use cases are being moved to Flowable at the same time, so this implementation has to move with them. If it doesn't, its override no longer lines up with GetOvertimeOrderedDetailUseCase, which probably gets the same rename.

I only change the type: the import, the return type and the local variable's type. The null check on id, the cast to MapperBundle, the getClass() null guard on remoteSource and the mapper call all stay as they are. That way behaviour is unchanged, including the ClassCastException when the repository is not a MapperBundle and the NullPointerException when remoteSource is null. I still need to check that CommonUtils.ioFlowableWith is declared to return Flowable. A compile check is the main test. A small test could also confirm that invoke with a mocked service still emits the mapped detail.